The auth refusal test for changing the password with a wrong old password builds its own ProfileFragment and adds it directly to the activity's content view. No real user reaches that screen this way. The test should instead open the change-password screen through the app's navigation drawer, so it checks the path users actually take and breaks if that entry point stops working.

Right now the wrong-old-password test logs bob in and starts MainActivity. It then creates a ProfileFragment by hand, commits it into android.R.id.content with commitNow, idles the main Looper and pulls the ChangePasswordBinding from the fragment's view through DataBindingUtil. This skips the drawer completely, so a broken nav_change_password menu entry would go unnoticed. I want the test to open the drawer's NavigationView (R.id.nav_view) and run performIdentifierAction with nav_change_password on its menu, as a tap would, and then take the binding that is now on screen from AppTestRule.shown(main).

ProfileFragmentTest gets the same rewrite, and AppTestRule.shown probably does the looper idling and binding lookup that the test does by hand today. Once that is in place, the Looper, DataBindingUtil and ProfileFragment imports go, and R and NavigationView come in. The rest of the test does not change. It types "not-mine" as the old password and "secret2" twice, and it should still assert that the change is refused. Reaching the form through the menu also covers that the drawer item really shows the change-password form.